When the book progress view is shown again, the header does not reliably get replaced. The wrong view can be removed, so stale or duplicate headers appear. Also, when a course's tree path cannot be parsed, the row keeps a leftover model name from whatever it showed before. Both should display correctly.

In setDataToView, a repeated show() builds a new WorkReportBookHeadView and then calls removeHeaderView(progressListview.getChildAt(0)). getChildAt returns the first visible child, not necessarily the header. If the list is scrolled, or the layout has not run yet, that child is a course row or null. Then the old header stays and the new one is added beside it. I'll keep a reference to the current headView in a local before reassigning it, and remove that exact object. That avoids guessing based on what is on screen. The existing getHeaderViewsCount() > 0 guard still decides whether a header was added earlier, so I don't need a null check on the old head.

In the adapter, a failed split of the treepath used to leave modelName untouched. Recycled holders then showed another course's model name. Clearing the text in the catch fixes that.

A test should call show() twice with the list scrolled, then check there is exactly one header and that it is the new one.